The function-card binding reads the jump link and icon through accessors such as getJumpUrl and getImageUrl, but the function model no longer offers them. Its accessors are now named after the server's fields, like getJump_url and getIcon. The binding needs to compile against the current model so the card still shows its icon and opens its link.

Today, when viewModelGetFunction is non-null, the binding fills viewModelGetJumpUrl from getJumpUrl() and viewModelGetImageUrl from getImageUrl(). The function bean's accessors have been renamed to match the response field names, so these calls no longer resolve. The new names appear to be getJump_url() and getIcon(), the latter because the image field is called "icon". getTitle() and getContent() are probably unchanged, but that still needs a check against the bean. I'm only changing the two calls. The local variable names and the adapter wiring stay as they are, and the null-function branch is left alone.

The same rename runs through the other bindings, and some of them map fields by meaning rather than by name, for example getName becoming getIntro. So I need to confirm that icon really holds the image URL here. A binding test should check that a function with jump_url and icon set produces that link and loads that image.